The request classes each keep their callback Handler in a field with an unclear numbered name, such as handler17 in FilterCarRequest, handler13, handler14 and so on. These suffixes say nothing and differ from class to class, so the classes are harder to read and compare. Each field should simply be called handler, and message delivery must behave exactly as it does now.

Right now FilterCarRequest stores the constructor's Handler in handler17. It uses that field to send what -1 when parseFailed is set or onFailure fires, and otherwise to send what 1 with filterList. The sibling request classes follow the same pattern with their own suffixes: handler13 through handler16 and handler20 through handler23. The numbers carry no meaning. They are probably leftovers that make each class look slightly different. I'm renaming the field to handler in each class instead of pulling it up into NetworkRequest. Hoisting would change the base class, and I'd still need to check whether any subclass already declares a handler there. A plain rename keeps each class self-contained.

The constructor parameter is also named handler, so every assignment has to go through this.handler. Otherwise the parameter would shadow the field and the field would stay null. Some constructors currently assign without this., so those need the prefix added. Inside the anonymous callbacks, handler resolves to the outer field, which is what I want. I also need to check the classes not yet touched for the same pattern. A test should confirm that each request still posts the same what and obj values on success, on parse failure and on network failure.